Parameter and property names in the ad code are inconsistent and sometimes misspelled. Examples are `contextref`, `screenname`, `sucessBlock`, `failEvemt`, `interstitialAd1` and `mContext`, and the reward loader's show flag has a vague name. This makes the ad listeners harder to read and search. The names should be consistent and correctly spelled, with no change in behaviour.

In this listener, the constructor property is named `contextref`. The sibling `AdmobInterstitialLoader` uses the same lowercase spelling, while the reward listeners in `AdManager` already use `contextRef`. I'm renaming it to `contextRef` in both admob callback classes. `onAdFailedToLoad` still calls `AdManager.showAd` only when the weak reference resolves. `onAdLoaded` currently builds an `AdmobInterstitialLoader` in a temporary local and then assigns it. I'll inline that into the assignment to `fullScreenContentCallback`, which doesn't change behaviour.

The two classes construct each other, so both renames have to land together. `AdmobInterstitialLoader` passes `contextRef` back into a new `AdmobLoadListener` when an ad is dismissed. The same cleanup covers `AdHelper.showFacebookInterstitial` and `loadFacebookInterstitial`. It also renames `sucessBlock` to `successBlock` and `loadFlag` to `shouldShow`. The admob callbacks' `contextref` properties are public `val`s with named parameters, so any caller that uses named arguments or reads `contextref` probably needs a look. Tests should check that behaviour is unchanged: a load sets `admobInterstitialAd` and attaches the callback, and a failed load with a cleared reference skips `showAd` but still logs.